The byte frame splitter drops a valid frame when a stray header byte arrives just before it. For example, a lone 0x55 from line noise followed by an A5 5A packet loses the whole packet. Frames that come right after such noise should still be parsed.

In ByteFrameSplitter's header state, once headerByte1 holds 0xA5 or 0x55, the next byte either completes the pair (0xA5 then 0x5A, or 0x55 then 0xAA) or falls to the else branch. That branch clears headerByte1 and throws the current byte away. So 0x55 followed by 0xA5 discards the 0xA5, which is the real start of the next frame. The splitter then skips on through that frame's body, and the frame is never recognised.

The smallest fix is in that else branch. If the byte that broke the pair is 0xA5 or 0x55, it becomes the new headerByte1; otherwise headerByte1 is cleared as before. This also covers repeats such as A5 A5 5A. I could instead push the byte back and run it through the idle path again, but that adds control flow for no gain, since only those two values can start a header. The test sends a single 0x55 and then a packet built with buildPrefixedPacket. It checks that exactly one frame comes out and that its bytes equal the packet.